The test helper that checks whether a view's typeface is a given font from the app's fonts folder cannot tell fonts apart on the machines the tests run on. Robolectric's legacy graphics do not measure text by typeface, so any typeface can pass as any font. Tests that assert on fonts need a check that fails when the wrong font is set.

Today `Host.isFont` builds two `Paint`s: one with the given typeface, the other with `Typeface.createFromAsset` loading "fonts/" plus the name. It then compares their `measureText` widths for "Wim 09:41". That only works if text width depends on the typeface. Under Robolectric's legacy graphics, which is what runs everywhere here, it probably does not, so the widths likely come out equal for unrelated fonts and the helper says yes regardless. Measuring more cleverly would not help, because the measurement itself ignores the font.

What the environment does know is where a typeface came from. I plan to pull the `ShadowTypeface` through `Shadow.extract` and compare its font description's family name with "fonts/" plus the font. I expect a typeface loaded from an asset to record that path as its family, but I still need to confirm the exact string Robolectric stores. A system or default typeface may have a null family name, which would throw rather than return false, so I want to check that case too. The `Paint` import goes. A test should show that a view set to the named font passes and one set to another font or the default fails.